The flash sale screen always shows the reserve button, even when the sale's pickup time has run out or nothing is left. People can try to reserve something that can no longer be had. The button should appear only while the sale is still on.

Right now renderFlashSaleItem draws the ReserveButton unconditionally under the item info, with the shimmer flag and a callback to startReserve(item). Nothing on this screen checks whether the pickup interval has ended or whether itemsAvailable has dropped to zero. The card section has the same gap: ItemInfoSection always shows the "left" count. I will define "still on sale" once, as an extension isOnSale on FlashSalesItem next to isActive. It needs at least a second of pickup left, counted from intervalEnd against the current time, and at least one item. A missing intervalEnd counts as zero time left, so the sale reads as over.

I prefer a shared property to an inline check in each composable. The info text and the button then cannot disagree about whether the sale is over. The info section should show the out-of-time string instead of the count, and that string resource needs to exist. Here I just guard the button with isOnSale. The check reads the clock on each recomposition, so the screen probably does not react when time runs out unless something recomposes it. Tests should pin down these cases: exactly 1000 ms left, 999 ms left, zero items, and a null intervalEnd.